The place notification bell view no longer compiles against the reorganised shared modules. Several views and fragments in the app import the analytics tracker and the preference store under different, inconsistent package names, and the bell view uses names that no longer resolve. It also calls the onboarding item's old entry point. The view should build against the unified analytics and preference packages that the rest of the app now uses. Its behaviour should stay exactly as it is: the same analytics event on each tap and the same onboarding on becoming visible.

Right now the bell view imports EventTracker from feature.core.analytics and reads the previous screen name through SettingsStore from settings.local.store. Other views and fragments in this same pass use their own variants, such as feature.events.analytics, storage.pref.core.PrefStorage, base.prefs.store.PrefStore and core.storage.prefs.Preferences. The shared pieces are being settled on feature.analytics.EventTracker and storage.prefs.local.PrefStore, so the bell's imports have to follow or it won't resolve.

The click logic stays as it is. The stored BadgeKey.PrevScreenName is still compared with ScreenName.scr_history.name to choose between hist_view_plc_did_tap_bell and the grey-bell or active-bell event. Only the store's name changes, and I assume PrefStore.get keeps the same lookup semantics as SettingsStore.get. Because the cast is to a nullable String, a missing value still counts as not-history rather than throwing. EventTracker(...).send() stays as well, since nothing here suggests the tracker's send method was renamed. That is worth a quick check, because elsewhere the calls are post() and track(). In onVisibilityChanged, OnBoardingNotificationItem's show() becomes execute(). I should confirm that execute() on that item really runs the same onboarding display, and that it still fires only when the view itself turns VISIBLE and suppressed is false.

There is no change in behaviour to test beyond compiling. A useful check is that tapping the bell with PrevScreenName set to scr_history sends only the history event. With the key unset, the bell should take the non-history path. The onboarding should still appear when the view becomes visible with withBadge left on.